The helper that folds a list into a data-class style hash lives on EnumNames, an enum-naming class. That is a confusing home for it, and callers reach it under several names. Hashing call sites should use one clearly named data-class helper instead.

HingeInfo's hashCode has two arms. When b is non-zero it hashes a Rect2 and four booleans. Otherwise it folds the booleans with multiplier 31, then passes the ArrayList obj and that running value to EnumNames.mixHash before adding Boolean.hashCode(z). Other classes reach what looks like the same fold through EnumNames.hashCombineList, hashCombine or combine. Hashing has nothing to do with enum names, so I am moving every call to DataClassHelpers.combineHash, which takes the same arguments: value, running hash, multiplier.

The arguments and the order of mixing must not change. The rename has to leave hash values identical, or the hashes would no longer stay in step with equals. Null handling matters as well. If the shared helper treats null lists differently from mixHash, hashes could shift, so I need to check that before switching. Every other caller of the EnumNames variants has to move over too, and string concatenation goes to a separate string helper. A test should pin the hash for a fixed HingeInfo in each arm to its current value.